Our RecyclerView view holders all extend a non-generic BaseViewHolder, so each bindData receives Any or Any? and has to cast back to the adapter's item type. BaseViewHolder should take the item type as a parameter, so that every adapter's holder is checked by the compiler against the bean it binds.

Right now SearchGoodsForLookSpecAdapter's createViewHolder returns a plain BaseViewHolder. Its inner Holder overrides bindData(o: Any?) and then casts o to SearchGoodsForLookBean.ContentBean.GoodsListBean before it sets tvGoodsSize and the stock text. The adapter already says its item type, but the holder throws that away, so a wrong type would only show up at runtime. Once BaseViewHolder gains a type parameter, this adapter has to declare BaseViewHolder<GoodsListBean> both in createViewHolder's return type and in Holder's supertype. bindData then takes a non-null GoodsListBean. That is a real narrowing from Any?. The binding code probably needs to be checked for places that depend on a null item reaching it.

I'm leaving the existing `o as ...` cast in place for now. It is redundant but harmless, and removing it across every adapter can happen separately. Every other BaseAdapter subclass has to make the same edit, or it won't compile. The null-stock text concatenation noted in the comment stays as it is. A test should bind a real GoodsListBean and check that tvGoodsSize shows its size.